The StarLineGame screen is hard to read in a few spots. The view lookups for the refresh layout and the recycler still use an explicit View type argument and a cast, even though the target fields already fix the type. The two JSON parsing blocks, one for "data" and one for "rates", name the reparsed JSONObject `jsonString` and its source text `mainDataObj`. That suggests the opposite of what each value is, and both blocks reuse the same names. I want this cleaned up to match the tidying going on across the other screens, with no change in behaviour.

In onCreate, swipeRefreshLayout is set with findViewById<View>(R.id.refreshLayout) followed by a cast to SwipeRefreshLayout. In the setup of the recycler views, recyclerView is set the same way with a cast to RecyclerView. The lines next to them, banner, recyclerViewRate and recyclerViewName, already call findViewById and let the field's type drive the generic. The casts add nothing. The declared types of the fields should let Kotlin infer the type argument, so I can drop both the explicit View argument and the cast.

The two parsing blocks follow the same shape. The first block takes json2.get("data").toString() into a value named mainDataObj and builds a JSONObject named jsonString from it. It then iterates over its keys and, for each key, reparses the value and writes the preference keys such as user_demo and screenshot_enable. The second block does the same with "rates" to fill gamePointModelArrayList. Here the "String" value is the object and the "Obj" value is the text, which is backwards. I'll rename them to dataText and dataObject in the first block, and to ratesText and ratesObject in the second, so each name says both what it holds and which payload it came from. The Log.e calls that interpolate the object get the new names too. Their log text stays the same because the object's toString is still what gets printed.

I'm leaving alone anything that would change behaviour. The round trip of converting to a string and reparsing stays, because the nearby comments describe it. The loop that overwrites the same preference keys on every pass stays, and so does the "verfification" spelling in the log tag, since changing that string would alter the log output. The try/catch that swallows parse failures also stays as it is. The names keysItr, keyDataList and objectDataList already read reasonably, so I'm keeping them to keep the edit small.

Nothing outside this class should need to change, because the renamed values are locals. The view IDs and layouts stay the same. The other screens are getting the same kind of tidying, such as renaming val_ to iterator in MainBazar, so this keeps the style consistent.

For a test, the behaviour to pin down is the existing one. A response whose "data" object has several entries should leave the last entry's user_demo and screenshot_enable in the "gameapp" preferences. A "rates" object with N valid entries should put N items into gamePointModelArrayList, and an entry missing game_type should stop the loop at that entry. Launching the activity confirms that the two findViewById calls still resolve to the right view types.